The content-type column renderer's getTableCellRendererComponent uses meaningless names such as paramObject, paramBoolean1, paramInt2 and localContentTypeCellRenderer. That makes it hard to tell which argument is the selection flag, which is the focus flag, and which is the row or column. Rename these to descriptive names. Behaviour must stay exactly the same.

Today getTableCellRendererComponent takes a JTable, the cell value, two booleans and two ints, all with generic names. It calls super, casts the result to ContentTypeCellRenderer and, when the value is an AbsComHandler, sets the text to that handler's getContentType(). It then returns the renderer. The logic is fine. Only the names get in the way. It is not obvious that paramBoolean1 is isSelected, paramBoolean2 is hasFocus, and paramInt1 and paramInt2 are row and column, even though that order follows the standard TableCellRenderer signature.

I will rename the parameters to table, value, isSelected, hasFocus, row and column to match the usual Swing naming. The local variables become renderer and handler. I am leaving the cast, the instanceof check and the call order alone, because the goal is pure readability. Parameter names are not part of Java's binary contract, so callers are unaffected and nothing else needs to change. A test only needs to confirm that an AbsComHandler value still renders its content type as the cell text, and that other values render as before.